Tests that change the fake shop server's seed or sale configuration each have to undo the change themselves in a try/finally. This is noisy, and it is easy to forget. A test that forgets leaves its extra orders, products or shop settings in place for the tests that run after it. Every test should start from the plain seed and the default sale configuration without doing any cleanup of its own.

Today HomeTest, BrowseTest and ProductTest wrap their seed or sale configuration changes in try/finally blocks. HomeTest and BrowseTest call restartServer(null) in the finally. ProductTest sets "storage_format" back to "1". OrderTest goes through serverWithMoreOrders, which restarts the server with addOrders applied but never restores it. That is probably the leak I'm worried about: the orders from SO00011 on stay on the server for whatever runs next. The real cause is that the reset depends on each test remembering to do it.

I'd rather put the reset in the shared AppTest teardown, so it runs after every test and brings back both the seed and the sale config. That is better than adding yet another finally in OrderTest. Once the teardown does this, the finally blocks go away. serverWithMoreOrders then only adds indirection, so I'll drop it. addOrders becomes package-visible and is passed straight to restartServer, the same way BrowseTest.addTees is used. Two things still need a look: that the teardown also covers a test that fails halfway through, and that any other setters on ShopServer get reset too. A useful test changes the seed in one test and checks that the next test sees the default data.